SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 28, 29, 31 and 33. Readers have to know what each number means. The checks should name the Android release through the platform's version constants, so intent is clear and code reviews are easier, with no change in behaviour.

In FishingScreens, the Bluetooth permission block picks the permission set by comparing SDK_INT with 31. On 31 and up it requests BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. Below that it requests only ACCESS_FINE_LOCATION. The number sits there alone, and only the nearby comment explains it. I'll compare against Build.VERSION_CODES.S, which is API 31, so the boundary stays exactly the same and the condition stays >=. That keeps the permission list identical on every device.

The same bare-number style shows up in many files. MainHandlerFactory, SosViewModel, UiHelpers, MainActivity, SystemBarsStyler, ActionLambda and others use 28, 29, 30, 31, 33 and 35. Each maps to P, Q, R, S, TIRAMISU or VANILLA_ICE_CREAM, and every comparison keeps its operator. The remaining bare checks in files I haven't gone through still need a look. The constants are compile-time ints, so nothing changes at runtime, and existing tests should pass unchanged. A small check could confirm that the permission list differs only at the S boundary.